The My Works gallery no longer builds. It refers to an image loader, a load listener, a failure-reason type and a media item class under the app's own package, and those classes are not part of the project. The saved-works grid, its loading spinners and its page clearing all depend on them. The screen should load thumbnails with the image-loading library the app actually ships, the same one the full-size My Works viewer uses. Behaviour should not change: per-slot spinners still show and hide, and stale loads are still cancelled when the page changes.

MyWorks fills nine thumbnail slots from a page of saved frames. For each slot it tags the ImageView with its MediaItem before the load starts, so the slot can be tapped while its image is still loading. It then calls imageLoader.displayImage with a file URI and an anonymous listener that toggles that slot's spinner, starting with setProgressNVisible(true) in onLoadingStarted. When the page is cleared, each non-null slot is blanked, its tag is reset, and imageLoader.cancelLoading is called on it. Afterwards any spinners left visible are hidden, because a cancelled load may not call back.

The types behind this sit under imageloader, loadlistener, failure and media inside the app package, and nothing provides them. The full-size viewer, MyWorksViews, has the same problem, and so do the remote-image screens IdeaWall and ideaGrid, which point at loader, request and target classes that also do not exist. The straightforward fix is to bind each screen to the real library its call shapes already match. MyWorksViews and MyWorks use displayImage(uri, view, listener) with onLoadingStarted and onLoadingCancelled callbacks, which is Universal Image Loader's API. IdeaWall and ideaGrid use a load/listener/into chain, which is Glide's. So in MyWorks I take ImageLoader, ImageLoadingListener and FailReason from Universal Image Loader and MediaItem from the model package, the same place MyWorksViews imports it from. Writing local wrapper classes with the missing names would be the other option the code suggests, but that only adds an indirection that nothing else needs.

The listener rename has to be made at all nine displayImage sites. I should check that each anonymous class's remaining callbacks match ImageLoadingListener's signatures. onLoadingFailed should take a FailReason, and onLoadingComplete probably takes a Bitmap, so those bodies may need a look. The cancel call becomes cancelDisplayTask, which is what that loader calls cancelling a view's pending display. Everything else in the clearing routine stays: invalidate, null bitmap, the transparent placeholder, the null tag, and the spinner cleanup at the end. The last step matters even more now, since I can't count on a cancelled task reporting back.

MyWorks calls ImageUtils.getFileUri, so that helper has to exist under the downloading package. It builds a "file://" address from the item's path field, which is the form the loader reads local files by. I also still need to check how the imageLoader field is obtained and whether the loader gets initialised with a configuration before this screen runs. Universal Image Loader refuses to display anything until that happens, and the initialisation probably belongs in the application class.

One existing hazard stays as it is. The comment notes that if imageLoader is null, the first cancel throws and the catch skips every remaining slot and progress bar. Switching to cancelDisplayTask does not change that, so clearing still depends on the field being set. The tag is still set before loading starts, so a slot stays clickable while it loads, and the tag still goes back to null on clear.

A test should confirm that the project compiles with these imports, and that a page of saved works shows each thumbnail from its file URI. Each slot's spinner should appear on start and hide on completion or failure. Changing pages should cancel pending displays, leave no spinner visible and clear every slot's tag. A page with fewer than nine frames should fill only the slots it has.